The post-read screen formats the attachments' total size in its "(…)" label through `DateConverter`, a date helper. Size formatting is split across several `DateConverter` methods with different names. File size formatting should come from one shared formatter, so every attachment size label renders the same way.

In `ResultHandler`, the post-read branch sets the file count text, then sets `postReadFileSize` to "(" + `DateConverter.format(getViewModel().getFileSize())` + ")". The same parenthesised size label is built in other observers and adapters through `DateConverter.format`, `formatSize` or `formatFileSize`. A date-oriented class owns byte-size formatting, under three names, and nothing makes them agree. I'd rather not add a fourth name to `DateConverter`. Instead I'll route every size label through the one `convertFileSize` in `app.util`. Java callers reach it through `FormatsKt` and Kotlin callers use the extension form. The date-only helper `toLocalDate` moves to `app.util2.Utils`.

Here the only change is the import plus swapping the call. The parentheses, the count string and the `j > 0` visibility flag stay as they are. I still need to check that `convertFileSize` accepts whatever type `getFileSize()` returns, whether that is int or long. I also need to check how it handles zero. A test should pin down the formatted output for zero, a small byte count and a multi-megabyte value, so the post-read label matches the other screens.